In vertical lists, the divider decoration decides whether to draw below an item by its place among the attached child views, not by its place in the adapter. So dividers vanish under the last visible row while scrolling, or appear under the true last item. A divider should follow every item except the final one in the data set.

Right now the vertical branch of the draw loop skips the last attached child by stopping at parent.getChildCount() - 1. Attached children are only a window onto the data. When the list is scrolled part way, the bottom visible row is not the final item, yet it still gets no divider. The gap stays visible until the next row attaches. The index among views is simply the wrong thing to look at. The bound that matters is the adapter's item count.

I'll loop over all children and ask for each one's getChildAdapterPosition. I'll skip it when that position is NO_POSITION, which happens for views being removed or not yet bound, or when it is count - 1 or greater. The count comes from the adapter, and a null adapter counts as zero, so nothing is drawn. The bounds math itself stays the same. The horizontal branch probably has the same flaw and needs a look. A test should check that a partly scrolled list draws a divider under the bottom visible row and none under the real last item.